After a Wi‑Fi scan or Wi‑Fi config call, the RTS client leaves its camera stopped and disconnected but never released. A failed connect destroys it instead. Because of this, a later scan or config call against a different address does not get a camera of its own, and the client-level state after a failure also differs from after a success. Both calls should clean up the same way whether the connect succeeds or fails, so the next address reaches its own device.

Today `CameraSearchWifiAp` and `CameraSetWIFIConfig` behave differently on each side of the connect. On success they call `stopCamera` and `disconnectCamera` and return the result, and the camera object is left in place. On a failed connect they call `destroyRtsCamera`. The leftover camera is probably what the next call against a different address ends up using. The destroy on failure probably tears down more than the single camera, since the expected `QueryP2pServerConnState` after a failed scan changes from -1 to 2. I want one uniform step instead: `releaseRtsCamera` after stop and disconnect on success, and `releaseRtsCamera` in place of `destroyRtsCamera` on failure. The return values stay as they are, so every failure path still returns 0.

`PlayerClient` gets the same fix. `CameraGetCameraParam`, the connect-string flow and the Kl power and battery methods now also call `destroyCamera(ClientID)` when the connect fails. The tests should pin down three things. A scan against a second address succeeds right after a config call against the first. A wrong password still returns 0. After a failed scan, the client's connection state and a repeat scan against the original address both return 2.